On the "all promotions" list, the pull-to-refresh and load-more indicators can get stuck. After a failed request, or after a refresh that comes back empty, the spinner keeps going. A later refresh can also leave load-more switched off, and overlapping requests are not reliably blocked. The list should always settle its indicators and recover so that the user can refresh and page again.

The request method in PromotionAllFragment reads an isRequest guard. Nothing visible here sets it to true before calling InformApis.getInformAllList, so the guard probably never blocks a duplicate fetch. I'll raise it right before the call and clear it on every exit. That covers the detached-fragment early return, the empty-result branch, and onFailure, which already clears it. The success path probably clears it further down, but I still need to check that. onFailure only resets the flag today, so a failed refresh or load-more leaves mRefresh spinning. The empty-refresh branch shows the empty state but never calls finishRefresh.

An empty load-more turns load-more off. Nothing turns it back on, so after a refresh with data the list can't page again. I'll re-enable it in the refresh branch after refreshData. In onFailure I'll call both finishRefresh and finishLoadMore instead of tracking which mode is active, since finishing the idle one should be harmless. Tests should cover a failed refresh, an empty refresh, and a refresh that follows an exhausted load-more. Each should end with the spinners stopped, isRequest false, and load-more enabled again.